Several screen tests each have their own private copy of the same "find the first RecyclerView inside this view" search, and the share tests also keep their own item-count helper. The lookup and the count should live in one place that all screen tests share, so they stop drifting apart.

Today JournalScreens has a private firstList that walks a view tree depth-first and returns the first RecyclerView. StudyReloadTest has the same walk as findRecycler, and ShareScreenTest has it again as recycler, along with a count(View) helper. All three extend AppTest directly. ScreenTest already sits on top of AppTest, and it appears to have a recycler helper already. Its count takes a RecyclerView, though. So I will move these classes onto ScreenTest, delete the private copies, and have list() and goods() call the inherited recycler. Then I will change ScreenTest.count to take a View, resolve it through recycler, and keep -1 for a missing list or adapter, which matches the share version.

I want to check two things. First, JournalScreens declares its own count(int), which overloads rather than clashes with count(View). Second, any caller that passed a RecyclerView to the old count still compiles, because a RecyclerView is a View. The search order and the null handling stay the same, so the existing tests should pass unchanged.